When a query contains a GRAPH_TABLE or an ON clause, every MATCH and GRAPH_TABLE must name its graph. Today the error for a missing graph name says "other clauses of this query name one (ON clause)". That is misleading when the trigger is an unnamed GRAPH_TABLE and no clause names a graph. The message should state the actual rule.

Right now constMissingOnClause0 reads "Graph name missing; other clauses of this query name one (ON clause)". The binding that produces errors1 is changing (its doc comment now says so): the check fires whenever the query holds an ON clause or a GRAPH_TABLE, named or not. So a query whose only GRAPH_TABLE lacks a graph name now gets this error, and "other clauses … name one" is false for it. I am rewording the constant to state the rule itself: "Graph name missing: a query with GRAPH_TABLE or an ON clause names the graph of each MATCH and GRAPH_TABLE". I am not adding a second message for the unnamed-GRAPH_TABLE case. A single rule-stating message covers both triggers and leaves the message list unchanged.

Other tests may assert the old text, so I still need to search for it and update any matches. The test should analyse an unnamed GRAPH_TABLE and expect exactly one error. That error should sit on the GraphTable(None(), …) term and end with the new message text.